In the login screen, one of the seven state holders is called only "flag". That name gives no hint of what it controls, and the constructor docs of LoginScreen and LoginStepsContent say "flag" in their order lists too. Every one of these holders is a MutableState and they are passed by position, so a vague name makes it easy to swap two of them without noticing. The holder should have a name that says it marks the link-only sign-in mode, used the same way in both classes and their docs. Behaviour must not change.

LoginScreen holds seven MutableState fields. Its constructor takes them in the order loading, step, email, error, flag, busy, code. When invoke builds LoginStepsContent it reorders them to email, loading, error, flag, step, busy, code. Inside LoginStepsContent the value lands in the field flagOrShareText. The render code then reads it back into a local flagState, passes it to SettingsApplier, and in the code-step branch aliases it as a ReadableState named flag. Because every argument has the same type, the compiler can't catch a mix-up. A readable name is the only guard when someone checks that the positional call matches the expected order.

I'm renaming the field, the constructor parameter and the locals to linkOnlyState, and the ReadableState alias to linkOnly. I'm also updating both doc comments so their order lists say "link-only". The shared field flagOrShareText in LoginStepsContent keeps its name. It also serves the case with caseIndex other than 0, so renaming it here would touch code paths I haven't checked. Only the value assigned to it gets the new name. I keep the positions of every argument exactly as they are. Reordering to make the two constructors agree would be tidier, but it risks exactly the silent swap I'm trying to avoid.

Anything outside these two classes that reads LoginScreen.flagState, which is public, still needs a look, because that field name goes away. So do the other callers of the LoginScreen constructor. SettingsApplier's own parameter naming probably deserves the same rename, but that is separate work. A test should create distinct states for each slot and check that the link-only holder reaches SettingsApplier and the code step, not the step or error state.